The consumers and the popup task for the converted-files screen call fragment methods through short, unclear names: h(), j(), o() and b0(). Nobody reading the share, rate and dismiss flows can tell what those calls do. Make them use the usual readable fragment calls for the activity, context, string lookup and starting an activity, without changing what any flow does.

In ShareFilesConsumer the share path gets the activity from this.fragment.h(). It uses that activity both to build each file's URI with FileProvider and to get the package name for the authority. It launches the chooser with this.fragment.b0(...). In another case branch, once selection mode ends, it resets the title with this.fragment.o(R.string.converted_files). By how they are used, h() returns the activity, b0() starts an activity and o() looks up a string, but the names don't say so.

The plan is a straight rename. h() becomes getActivity(), b0() becomes startActivity() and o() becomes getString(). I'm not adding a helper or caching the activity, because the aim is readability, not restructuring. The same rename has to land in RateAppConsumer, ConvertedDialogTask and DismissDialogConsumer, where j() becomes getContext(). Otherwise the mixed naming stays.

Behavior must not change. The ActivityNotFoundException around the chooser is still swallowed, and the Analytics event is still logged either way. The authority is still the package name plus ".provider". I should check that each renamed method is really the same method and not a look-alike overload. A test should confirm the chooser intent carries the same URIs and title string as before, and that the title resets to converted_files after leaving selection mode.